The request repository can submit some request kinds, but it cannot submit a new overtime request. When a worker fills in an overtime form (type, reason, note, project, approvers and per-day hours), there is no way to post it to the backend's overtime endpoint. Overtime requests need to go through the same repository and report success or failure the same way as the other submissions.

The repository already wraps each submission in NetworkCalls.safeCall and folds the outcome into its own Result, giving Result.Success or Result.Error. The overtime form arrives as a SkillsRequest, but nothing turns it into the NewOvertimeRequestDto that api.createOvertimeRequest expects. I will add a submitRequest overload for SkillsRequest that follows the existing shape exactly, including the true argument to safeCall, so callers handle overtime results like every other request kind. I am not adding a separate error path because that would break the consistency.

Most of the work is the mapping. SkillsRequest appears to carry loosely typed fields, so I cast overtimeType to OvertimeType and send its id, cast overtimeReason to OvertimeReason and send reasonId, and cast approvers to a list of ints and days to a list of OvertimeDayInfo. Each day becomes an OvertimeDayDto with the date, overtimeDayType name, hours and night hours, all sent as strings. The DTO's first argument is null because the request is new. These values have to match what OvertimeRequestMapper reads back, so I will check that before relying on them. An unexpected element type in days fails only when the map reads it, since the list casts are unchecked. Because the mapping runs inside the safeCall lambda, that probably surfaces as Result.Error, but I need to confirm it. A test should check that the type id, reason code, day type name and hour strings reach the DTO, and that a failing call produces Result.Error.